In BitmapUtils, getBitmapDegree keeps the rotation angle it reads from a photo's EXIF orientation in a local variable misspelled as "digree". The typo makes the method harder to read and search. Rename it to the correct spelling without changing what the method returns.

getBitmapDegree reads the EXIF orientation tag from the file at filePath and defaults it to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, leaves any other value at 0, and returns that number. The only problem is the local name "digree": it is declared as 0, assigned in each of the three switch cases, and returned at the end. It is purely a naming issue, so I rename all five uses to "degree" and nothing more.

The variable is local, so no callers are affected and the public signature stays the same. Other files in the project may have similar spellings, and those are probably worth checking in the same pass. Behaviour does not change, so no new test is strictly needed. If one exists, it should still confirm that each of the three rotation tags maps to its angle and that a missing or unrecognised tag gives 0.